Several Robolectric gallery test classes each repeat the same setup: scan media, start ActivityGalleryMain3, find the albums fragment or switch to the photos tab, and wait for the list to load. The copies can drift apart. Separately, a test's screens stay subscribed to the shared event bus after the test ends, so later tests can react to its events. Opening a tab should be done one way, and every test should leave the bus clean.

Right now AlbumsTest.albums() calls scan(), starts ActivityGalleryMain3, and looks up FragmentAlbums1 with fragment(). It then takes its recycler_view and waits until the adapter is non-null. AlbumScreenTest.open() repeats this almost line for line. ViewerTest does the photos-tab version of it: it selects tab 1 of sliding_tabs, idles, and waits for progress_bar to be GONE. I'll move both sequences into Gallery as albumsTab(), returning the grid, and photosTab(), returning the fragment. The tests then call those. The obvious alternative is a shared base test class, but Gallery already holds the static helpers these tests import, so a static helper fits better. AlbumsTest still needs `main` for the filter button and sheet lookups. Since the helper returns only the grid, I'll get the activity with grid.getContext() and a cast. That probably works because the RecyclerView's context is the activity, but I should confirm it isn't wrapped by a theme. After this, AlbumsTest no longer uses the scan and assertNotNull imports, so they go.

On the bus: Gallery.setUp() already resets AURxBus.mInstance by reflection. Screens never unsubscribe, though, so the reset should also run in tearDown() after the activities are destroyed. That reset throws reflection exceptions, so every test's @After tearDown has to declare throws Exception. The existing tests should still pass unchanged. The thing to check is that running test classes one after another doesn't fire subscribers left over from earlier tests.